The classes that receive per-ad events from ad networks each name the same callbacks differently, so the shared event listener contract is hard to read and hard to implement. I want one set of clear event names, such as ad shown failed, hidden, displayed and user rewarded, and every listener, including the banner one, overriding them.

BannerAdEventListener implements com.google.ik_sdk.callback.AdEventListener, and every override it has is empty. Of the other implementers, only AdListenerAdapter shares any of its method names: onAdDisplayFailed and the two-argument onAdLoaded. It has onAdDisplayFailed, onAdPrepared, onResult and a two-argument onAdLoaded. Meanwhile PlaygapAdListener, ShowAdListener and LoadedAdEventListener use their own names, such as onAdFailed, onAdShowFail, onAdReady and onAdDismissed. I am settling the interface on onAdLoaded(Object), onAdUnitLoaded, onAdShowFailed, onAdClicked, onAdImpression, onAdDisplayed, onAdHidden and onUserRewarded, and documenting what each one means.

For the banner class this is a pure rename. Because the bodies are empty, its behaviour cannot change. I have to map each slot by its signature. The single-Object callback becomes onAdLoaded. The adUnit-plus-object one becomes onAdUnitLoaded. The old onAdPrepared(String) slot becomes onUserRewarded. Every implementer has to move in step, or it stops compiling. Some reporter calls are being renamed alongside, such as reportClick and reportImpression. Callers of the listener probably need a look too. The compile itself pins most of this down. A test should still check that the banner listener ignores every event without throwing.